In the chat screen, the "more" grid offers location, a picture from the gallery, a photo and a video, but only location does anything; tapping the other three is silently ignored. Users expect each tile to work: pick an image from the gallery, take a photo with the camera, or record a video, and have the image flow into the existing image-sending path. Opening these from the grid must not crash the chat when the result comes back. Hiding the keyboard while nothing has focus must not crash either.

Right now onItemClick on the message-type grid switches on position but has only a case for 0, which checks the network and fetches the location. Positions 1, 2 and 3, which the grid adapter shows as gallery, photo and video, fall through with no effect. The code that handles returned images already exists further down. It sends the image through MsgManager.sendMsg with type 1 and imageName, then calls dialog.dismiss(). That assumes the image was started from the picker dialog.

I'm wiring the three missing tiles straight to the system. For the gallery I set a fresh imageName from SystemUtil.createFileNameUnique() and fire ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with PHOTO_REQUEST_GALLERY. For the camera I set a fresh imageName and use ACTION_IMAGE_CAPTURE, with EXTRA_OUTPUT pointing at SystemUtil.getImgDir() + imageName + "_o.jpeg". The result handler then compresses it into the plain .jpeg name. For video I start VideoCaptureActivity with REQUEST_CODE_VIDEO. I'm reusing the request codes the result handler probably already understands, so the existing compress-and-send logic serves the grid too. I could instead route the grid through the picker dialog so dialog is always set. That adds an extra tap to what the grid already names, so I'd rather not.

The catch is that starting from the grid leaves dialog unset, so the result handler would throw on dialog.dismiss(). I'm guarding both dismiss calls (the send path for the picked image and the one for the compressed photo) with a null check. A dialog left over from an earlier use may still be referenced. Dismissing it again is probably harmless, but it's worth a look. Separately, hideSoftInputView calls getCurrentFocus().getWindowToken() unguarded. With nothing focused, which is plausible after the panel opens or on return from another activity, that throws. I'm skipping the call when there's no focus, since there's no keyboard to hide then. I still need to confirm the video request code is handled in onActivityResult and that VideoCaptureActivity exists with that contract.

Tests should check that each of positions 1–3 launches the right intent with the right request code, and that the camera's output file is the "_o.jpeg" name in the image directory. They should also check that a gallery or camera result arriving with no dialog sends the image without crashing, and that hideSoftInputView with no focused view returns quietly. Location at position 0 should behave as before.